The Robolectric test helpers fall short for tests of the play screens: the level selector, level grid and answer screen. Tests cannot tap a grid tile the way a finger does. That path asks the adapter whether a tile is enabled, so locked levels stay closed, and tests that skip it miss that check. The helper that marks logos solved also leaves no score behind, so level totals and score text never match what a real first right guess gives. Tests need both.

The shared test helper class can launch activities, read text views, query the database and mark questions solved. Its solve method only calls updateAnswerCorrect for each id, so the answers carry no score. The level selector's "levelscore" and the level screen's "score:" text would then read zero or be out of step with the real flow. On a first right guess the answer screen stores a full score. The other tests in this work expect 100 per logo, for example "score: 100" for one solved logo and "levelscore: 1500" after fifteen. So I have solve also call updateScore with 100 for each id and reword its comment to say it matches a first right guess.

For tapping, calling performItemClick directly would bypass the adapter's isEnabled check. The locked-level test exists to prove that tapping a greyed tile starts nothing. So I send real MotionEvents instead. I find the child at the position minus getFirstVisiblePosition, take its centre, and dispatch ACTION_DOWN then ACTION_UP to the grid. Then I idle the main looper for a second so the delayed click and any activity start run. It takes an AbsListView so any grid or list works. The tile must already be laid out and visible, or getChildAt returns null. That is fine for the first rows the tests use.

The tests should pin down three things. A locked tile gives no started activity. An unlocked one carries the level and player extras. Scores shown after solve match 100 per logo.